The shared-preferences helper opens the "guozhongbao" preference file in several places by passing a bare 0 as the mode. Nothing is broken, but a reader has to know, or trust a comment, that 0 means private mode. Across the app, other spots have the same habit of bare numbers: HTTP status codes, SDK levels, toast durations, camera types and layout sizes. I want these calls to name the intended mode directly, so the code reads on its own and stays consistent with the rest of the cleanup. Behaviour, the file used and stored values must not change.

Right now every accessor in SharedPreferencesUtil calls context.getSharedPreferences with 0 as the second argument. That covers the generic editor getter that takes sName, getisLoc_StateStore, getCookieStateStore, getCookieStore, and the two writers that put or clear strings in "guozhongbao". One of them carries a comment explaining that 0 equals Context.MODE_PRIVATE, so it opens the same file as getShare. The comment exists only to decode a magic number.

The fix is to pass Context.MODE_PRIVATE everywhere 0 appears. That drops the explanatory comment, since the constant says it directly. I am not introducing a shared helper or a field for the file name. The literal "guozhongbao" repeats too, but pulling it out is a separate refactor. Keeping this to a value-for-name swap means the change is trivially equivalent. The same approach fits the other files being touched alongside this one, which replace 200 with HttpURLConnection.HTTP_OK, 19 with Build.VERSION_CODES.KITKAT, 1 with Toast.LENGTH_LONG, and -1/-2 with MATCH_PARENT/WRAP_CONTENT. Those follow the same pattern of naming an existing platform constant.

Since MODE_PRIVATE is 0, the same file opens in the same mode. So the default values stay as they are: "0" for the loc state and "" for cookies. The clear-by-storing-"" behaviour and the try/catch that returns false also stay. The other comments about commit's ignored result and about "" versus a missing key still hold, so I leave them. The Chinese inline comments beside the generic getter describe the parameters and still apply.

There is little for a test to pin down beyond equivalence. A round trip through the writer and getCookieStateStore should return the stored value. The reader should still default to "0" or "" when the key is absent. Both should use the same file that the generic getter with sName "guozhongbao" opens.